When a JSONObject arrives as an escaped JSON string, deserialization corrupts values containing escapes. Every backslash is stripped, so escaped backslashes, \n, \t or \uXXXX inside values come out wrong or unparseable. The string should be unescaped properly so such values round-trip intact.

In JSONObjectAdapter's deserialize path, when jsonObjText starts and ends with a double quote, the code treats it as JSON text sent inside a string. It cuts off the outer quotes, turns \" into ", and then deletes every remaining backslash. That last step is the bug. An escaped backslash in a value loses both characters, \n becomes a plain n, and \u00e9 becomes u00e9. A value that really contains \" after unescaping can even break the object parse. Hand-rolled replace calls can't tell which escapes belong to which level of quoting.

The JsonElement is already a string primitive, and Gson has decoded its escapes. So I'll take json.getAsString(), which drops the outer quotes and resolves every escape correctly in one step. The text then goes on to the existing check for a leading { and trailing }. I'm not writing a better unescaper, because it would only repeat what the parser already does.

One point to confirm: the branch is entered based on jsonObjText, which is probably the element's serialized form. If so, the quote check only holds when the element is a string primitive. I'll make sure getAsString can't be reached for an object or an array.

Tests should cover:
- a plain escaped object like "{\"a\":1}"
- values containing an escaped backslash, \n, and a unicode escape, each compared exactly after deserializing
- a value with an embedded quote, checking it still parses